The two helpers that build the X/Y intersection editor grids take parameters named slot1, tag1, slot2 and tag2. Those names don't say which field is X and which is Y, or that the tags are JSON keys. Callers can easily pass the arguments in the wrong order. The parameters should be renamed so their role is obvious, with no change in behaviour.

createDWMYIntersectionGrid builds a four-column BGridPane. It adds an "X intersection" label, loads the first BFloatFE from item.getString(tag1), attaches the change listener and adds it to the grid. It then does the same under a "Y intersection" label for the second field and tag2. createIntersectionGridWithLabel wraps that grid under a bold label and passes its arguments straight through. The generic names slot1/tag1/slot2/tag2 hide two facts. The first pair is always the X field and its JSON key, and the second pair is always the Y field and its key. A reader has to look inside the method body to learn which is which.

I'll rename the parameters to xField, xKey, yField and yKey in both methods and update the pass-through call. I'm not adding a small value object or reordering the parameters. Either of those would break every caller, while a pure rename keeps the signatures positionally identical. Java parameter names don't affect callers, so no call sites need to change, though a quick search for callers is still worthwhile to spot any that pass Y before X. The grid layout, row gaps, labels and listener wiring all stay as they are. No new test is needed beyond existing coverage. At most, a test could confirm that the first field gets the value under the first key and shows up after the "X intersection" label.